The room tests drive the main looper by hand: a plain idle after each tap, and one big 5.5-second jump to wait for the control bar to auto-hide. Once the danmu layer asks for a new frame on every frame, and frames follow the looper clock, this no longer matches how time passes on a device. Taps and the auto-hide check should advance time frame by frame, so that layouts and animations run as they really would.

Right now `tap` in LivePlayerControlTest dispatches DOWN and UP and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the work that is already due and does not move the clock. The lock test waits with `idleFor(Duration.ofMillis(5500))` in one step. The shared `RoomHost` setup now pauses `ShadowChoreographer`, so frame callbacks run only as the looper clock moves. A bare idle probably never delivers the frame that a tap's layout or visibility change needs. A single 5.5 s jump probably lets the danmu layer's self-rescheduling frame callback run in very few steps, not the roughly 16 ms cadence a device would give. I'd rather not tune each test by hand. `RoomHost` gains a static helper that advances the main looper in 16 ms slices, and both call sites use it. `tap` takes one 16 ms frame, and the auto-hide wait takes 5500.

The loop steps in 16 ms units starting at zero, so 5500 comes out a little over 5500 ms. That is fine, because the bar only has to be GONE by then. A tap now also advances the clock by one frame, which slightly shifts later timing. The test should still show that lock toggles the controls and that the bar is GONE after the wait. Once nothing here uses `shadowOf`, `Looper` or `Duration`, those imports go.